Kotlin code that uses CosmosLiveData cannot read its current or default value as a property. The onboarding view model already expects `requestInProgress.currentValue` to work that way. Callers also need a way to get the stored value that fails loudly when nothing has been emitted, and a way to emit an item even when it equals the stored one.

Right now `defaultValue` and `currentValue` are private. The current value is reachable only through `getCurrentValue()`, and the default value is reachable only through `setDefaultValue`, `peekValue`, `resetToDefault` and the check of whether a value is stored in it. I want to make `currentValue` a public property with a private setter, so writes still go through dispatch. If I keep the explicit `getCurrentValue()` as well, it clashes on the JVM with the property getter, so it has to go. Java callers keep the same method name through the generated getter.

Making `defaultValue` a public var raises a second clash. Its generated setter and the existing `setDefaultValue(value: T)` both erase to the same signature. I'll rename the property setter with `@JvmName("assignDefaultValue")` instead of dropping `setDefaultValue`, because callers probably use that method.

`requireValue()` throws `IllegalStateException("No value is stored yet")` when `currentValue` is null. That means a stored null for a nullable T looks the same as nothing stored. `updateValue` just forwards to `dispatchValue`, whose own comment says it emits even when the item is equal.

Tests should check four things:
- property reads of both values;
- the exception and its message from `requireValue()` before anything is emitted;
- that `updateValue` dispatches an equal item;
- that Java callers of `getCurrentValue` still compile.